In HomeworkSearchMainActivity, the soft-keyboard layout listener names its state poorly. The field `keyboardHeight` actually holds the bottom edge of the visible frame, not a keyboard height. The local `appOnce` holds that same value, and the name says nothing about it. This misleads anyone reading or changing the spacer-resizing logic. The names should describe what the values are, and behaviour must stay exactly the same.

Right now the global layout listener calls getVisibleFrameBottom() and stores the result in a local called appOnce. It compares that value with the field keyboardHeight. When they differ, it subtracts the value from the root view's height. If that difference is more than a quarter of the root height, it shrinks holderParams to 18dp, and either way it requests a layout on both tvHolder and tvHolder2. Finally it saves the value back into keyboardHeight. The field's own Javadoc already calls it the last visible-frame bottom seen by the listener, so the name contradicts the comment. The real keyboard estimate is heightDifference, and the name makes it easy to confuse that with the stored field.

I'll rename the field to lastVisibleBottom and the local to visibleBottom. That matches the comment, and it makes the "only resize on change" check read naturally. I am not touching the comparison, the quarter-height threshold or the dip values, so behaviour stays the same. The field is private, so I only need to confirm that nothing else in this class refers to keyboardHeight. Any test should still confirm that the spacers resize only when the visible bottom changes.